In the consult list, rows sometimes show data that belongs to another record. When a record has no telephone, service code, price, time, point or status message, its row keeps whatever text was on that view before. This happens because the row views are reused as the list scrolls. Each field should show its own record's value, or be blank when that value is null, so the list never shows wrong consult details.

In onBindViewHolder, SocialSellAdapter sets each TextView (mConsultTelephone, mConsultServiceCode, mConsultPrice, mConsultTime, mConsultPoint) only when the matching getter on Consult returns non-null. Otherwise the view is left alone. RecyclerView recycles SocialSellViewHolder instances, so a holder bound earlier to a record with a telephone number keeps that number when it is rebound to a record whose telephone is null. The status message block works the same way: text and color are applied only when a status message exists, so a null message leaves the old text behind. The fix is to give every null-check an else branch that calls setText(""). That keeps the existing structure, and the class comment changes to describe the new behaviour. I leave the status text color as it is. With empty text a leftover color cannot be seen, and a later non-null bind sets the color again.

A test should bind a holder to a fully populated Consult and then rebind the same holder to a Consult whose fields are all null. Every field, including the status message, should then be empty. A second check should confirm that non-null values still show, and that the status color still follows the status value.